When a built-in GPU preset id below 100 is missing from the built-in GPU value list, comparing it against current settings, or looking up its name while the log profile is active, throws an index exception instead of just failing. Those paths should treat an unknown built-in id as "no preset found": no match in the comparison, no row data for the name lookup.

Right now, in both matchesGpuPreset and the logProfile branch of the name lookup, a preset below 100 is resolved with activity.gpuRows.get(activity.gpuValues.indexOf(preset)). If the id is not in gpuValues, indexOf returns -1 and the list lookup throws. The existing comment in matchesGpuPreset even calls out this exception and names gpuPresetIds, which no longer matches the code. The user-preset branch already handles a missing value by returning null from getString. So the cleanest fix is to make the built-in branch do the same: check that indexOf(preset) is greater than -1, otherwise yield null. matchesGpuPreset already returns false on a null raw string, so nothing else has to change there.

I prefer this inline guard to catching the exception, which would hide other failures. I'll rewrite the comment to say a missing id gives no match. In the name lookup, whatever follows the logProfile branch still needs a look to confirm it copes with a null raw, since I'm only changing what gets assigned. A test should pass an unknown built-in id to matchesGpuPreset and expect false, not an exception. It should also check that a known id still parses as before.